The body reshaping bar still uses the guide controller's old way of showing a guide and the tracking-listener type declared on that controller. The guide and seek bar popup code is being reworked, so the bar needs to follow the new form. Each reshaping item should still show its own guide and receive the seek bar's tracking events, with progress, beauty type and stats unchanged.

Today, when an item in BeautyBarView is clicked, the switch on the item id does four things. It resets the seek bar progress to 0 or 50. It sets the BeautyView type (BUSTY, REFINE, BUTTOCKS or LEGGY). It calls guideController.attachGuide with an index equal to the item id, passing this. It reports the item to StatTracker. The bar passes itself because it implements GuideController.TrackingListener. Now that the tracking callbacks are being kept on SeekBarPopup instead, the bar should implement SeekBarPopup.TrackingListener and call guideController.show(index, this). The indices stay 0 to 3, matching the item ids. I am changing only the interface name and the method call, and leaving the progress, type and stat calls in each case as they are.

I still need to check that the callback methods BeautyBarView already implements match the signatures on SeekBarPopup.TrackingListener. If they differ, the class won't compile, or a callback could go unused without any error. Any other bars that passed themselves to attachGuide probably need the same update. A test should click each of the four items and check the guide index, the starting progress of 0 or 50, and the beauty type. It should also check that dragging the seek bar while a guide is shown calls back into the bar.